In the feed attachment block, the icon-loading callback is an anonymous listener that holds the icon ImageView and the enclosing block creator. It writes the drawable into the view even after the view is reused or gone. Icons should only land on views still meant to show them.

Right now, when `feedAttachment.iconUrl` is non-empty, I make `ivIcon` visible and call `ImageLoader.loadImage` with an anonymous `ImageLoader.Listener`. In `onLoadingComplete` it calls `setImageDrawable(loadedImage)` on the captured view with no further checks. Being an anonymous object inside `TopLevelFeedBlockCreator`, it probably also keeps a reference to the creator for as long as the load runs. If the layout is rebound to another attachment, a slow load can put the old icon on it. If the screen is torn down, the pending callback keeps things alive.

I'd rather not inline more logic into this lambda-like object. I'll move it into a small standalone listener class that takes only the ImageView. There it can hold the view loosely and skip stale or null results. The empty-URL branch stays as it is: it clears the drawable and hides the view. Any other call sites using the same anonymous pattern probably deserve the same treatment, and I still need to look for them. A test should bind one attachment, rebind the view to another before the first load completes, and check that the late result does not replace the second icon.